The reader view classes refer to the same concepts by different type names. One view calls the book model one thing, a sibling view calls it another, and the same split applies to the TOC entry, the media-overlay segment, the page-turn animation kind, the JS bridge for the back web view, and the activity lifecycle state. The views can no longer share types or be read side by side. I want this view to refer to these concepts by the same types its sibling views use, with no change in behaviour, so the project builds against one consistent set of model and helper types.

Right now this view declares its fields against its own set of names. The book model is an EpubParser, TOC entries are ChapterItem, left and right flippers are SpeechSegment, the animation kind is AnimationType, the back bridge is BackJsBridge, the lifecycle field is LoadState3, and the curl controller is a PageAnimator. The sibling PageView classes are moving to BookModel, NavPoint, ParElement, TurnAnimation, JsResultBridge and ActivityState. One of them is moving its curl controller from PageAnimator to BookLoader, and this file has to match or it will stop compiling against the shared types.

The cause is naming drift. Each view grew its own aliases for the same types, so nothing can be passed between them without friction. The fix is a plain retyping of declarations and the few places that name the type directly. That means constructing the back bridge as a JsResultBridge, comparing animationType against TurnAnimation.Curl, and starting loaded3 at ActivityState.Started. I am not adding adapters or wrappers. A shim would keep both vocabularies alive, and removing one of them is the whole point. The name BookLoader for a curl controller is unclear to me, but I follow the sibling view so both agree.

The renamed types need to expose the same members this file relies on. JsResultBridge needs getInterfaceName and a constructor that takes the view, because backWebView.addJavascriptInterface registers under that name. If the name differs from what BackJsBridge returned, the page scripts would call a missing object, so I need to check it. TurnAnimation needs a Curl constant, or the contentLayout.bringChildToFront(bitmapLayout) branch will not compile. ActivityState needs a Started value. The ParElement and NavPoint fields need the properties this view reads from leftFlipper, rightFlipper and pageModel. I have to confirm that each of these lines up rather than assume it.

Other parts of this file probably use these types too, in method signatures, casts or local variables, and they need the same treatment. Any type left on the old name will surface as a compile error, which is the useful check here. The other view classes and the rest of the project follow the same mapping, and any callers that pass these objects into the view must agree with it.

A test should pin down the behaviour that depends on the renamed enums and bridge. In curl mode, bitmapLayout must still end up above the curl handler. A fresh view must report the Started lifecycle state. The back web view must expose its bridge under the expected interface name, so JavaScript callbacks still arrive. Beyond that, a successful build of all the view classes together is the main confirmation that the names now agree.